ForecastParameters.toJSON() produces JSON that cannot be fed back into the ForecastParameters JSON constructor without losing or mangling settings. Arrays come out in bracketed form, the forecast models are written under a key the constructor does not use, and suppressNegatives is not written at all. Anyone who saves parameters as JSON and loads them again ends up with different parameters. The output of toJSON should read back through the constructor and give the same configuration, and unset arrays should be left out rather than written as "null".

At present toJSON renders each array with Arrays.toString, so frequencies {7, 24} becomes "[7, 24]". The setters that the JSON constructor calls split comma-separated strings such as "7,24", so the brackets and spaces probably do not parse back cleanly. An unset array becomes the literal string "null" rather than a Java null, so org.json keeps the key and the reader then gets a bogus value. The forecast models are written under "forecastModel", while the constructor reads "forecastModels". suppressNegatives is missing from the output entirely. The existing test asserts exactly the bracketed "[7, 24]" string, so it pins the broken format in place.

The fix is to join arrays with a plain comma, the same form the setters split on. StringUtils.join from commons-lang3 fits because it returns null for a null array. org.json drops a key put with a null value, so unset stlModels and the other unset arrays simply disappear, the same way holidays, business hours and zone already do. That lets me drop the java.util.Arrays import. I also rename the key to "forecastModels" and add "suppressNegatives" as a string, matching how "interdependent" is written. Checking individual output strings would only pin today's format, so I would rather test the round trip itself.

The test should build parameters from JSON, set suppressNegatives to true, and run toJSON back through the constructor. It should then check that forecast, frequencies, forecast models, validate frequencies, interdependent, suppressNegatives and zoneId all match. It should also confirm that a default ForecastParameters round-trips with getSTLModels() still null. That case guards the null-array path, where a "null" string could otherwise be misread.